The order-ahead test suite has two tests covering the same path: a paid order becomes the current order, and its active-order screen shows number, status and location. One pokes storage directly. Keep one user-level test that also checks location, and drop the duplicate.

Right now OrderAheadTest has a test that pays for a basket, dismisses the "Order 3 placed" dialog, and then reaches around the UI. It reads the OrderV4 under "current_pre_order_oc2" straight out of the TenantApplication storage helper. Then it calls home.navigationCallback.openOrder itself to check "#3", "OPEN" and "High Street". OrderTrackingTest already walks the real path: pay, OK, finish the journey, tap "Order ahead" on the home, then wait for "#3" and "OPEN". That covers the same behaviour through the user's actions, minus the location check.

So I'm putting the "High Street" assertion on the tracking test's existing wait and deleting the storage-poking test here. I'd rather not keep both. The deleted one hardcodes the pref key and the cast, so it breaks on internal renames without adding any coverage. Before deleting, I should check that nothing else depended on that test's savedCard/basket/payNow setup order. The remaining tests in this class seem to set up their own state.